The HTTP helper code has picked up needless clutter. In the GET and POST paths a nullable `response` variable is declared, assigned once and passed straight on. There are also redundant parentheses in `dealResponse`. Nearby code has unneeded temporaries and `findViewById<View>(...) as TextView` casts. I want this tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

Today both request helpers declare `var response: Response? = null` outside the `try`. Inside it they assign the result of `mOkHttpClient.newCall(request).execute()` and then call `dealResponse(context, response)`. Nothing touches `response` after that, not the `catch` and not any cleanup, so the outer nullable var does nothing. I can pass the `execute()` result straight into `dealResponse`. Any exception from `execute()` or from `dealResponse` still lands in the same `catch`, which shows the same toast. In `dealResponse`, the doubled parentheses around the null check and the parentheses around `context` in the `isFinishing` check can go. The smart cast from `context is Activity` already covers `context.isFinishing`.

The same cleanup runs through the companion pieces. The JSON post wrapper can return `postExec(...)` directly instead of through a `post` temporary. In `ToastUtil`, `findViewById<TextView>` and `findViewById<ImageView>` replace the `View` lookup plus cast, and that lets the `android.view.View` import go. None of this should change what is sent, parsed or shown. A test should confirm that `dealResponse` still returns the `data` string on code 10000 and null on a blank body. It should also check that a failing call still returns through the `catch` path with the network-error toast.